When a budget series is created with "active" unchecked, the wizard's chosen start month moves forward a month. Going back or re-running then shifts the series again. The selected start month should stay as the user picked it. The restore path also should not leave parcels unreleased.

In the budget creation task, budgetStart is assigned straight from budgetSetup.monthStart, so it is the view model's own Calendar. When active is false, the task calls budgetStart.add(Calendar.MONTH, 1), which moves the model's stored start month in place. The comment there even says so. Any later use of the model, such as re-executing or reading it back for display or saving state, sees a month that has already shifted, and another run shifts it again. The loan, equity and savings generators share this pattern, so they should get the same treatment.

I can either undo the add afterwards or work on a copy. Cloning monthStart up front is simpler and holds even if the method returns early. The later month-by-month stepping then touches only the copy. In the state-restore method, the Parcel obtained there is never recycled, so I'll recycle it once reading is done. A test should run the task with active false and check that monthStart is unchanged while the first budget still starts one month later.